Ad-display calls go through two different helper classes in the same package, and one of them exposes its feed-ad method under an unreadable name. All ad entry points should live in one class with readable method names, so every caller uses the same facade and behaves as it does today.

Here in FeedAdView the feed ad is shown through AdShowHelper.showFeedAd, passing the activity cast from ctx, the built config and an AdEventListener whose onError calls super. Other screens already call qrbnnhflx0 directly, and its feed-ad method has an unclear name, ٺ. I want qrbnnhflx0 to be the single entry point. So I point this import and call at it, keeping the arguments and the listener exactly as they are. The alternative is to keep AdShowHelper as a thin delegate, but that leaves two facades to maintain.

For this to compile, qrbnnhflx0 needs the methods callers use today: showDefaultAd, showVideoAdByType, showRewardVideoByCode, showFullScreenVideoByCode, showSuperVideo and showMixVideoAd. It also needs a showFeedAd overload taking activity, config and listener. Renaming ٺ to showFeedAd creates a second overload with a longer parameter list, so I need to check that the two resolve cleanly. I should also search for any other AdShowHelper references before removing the class. A test should pin down that the feed ad still gets the same config and that errors still reach onError.